The view binding that AppDetailActivity uses has a name, ListPageBinding2, that says nothing about the screen it belongs to. The same goes for bindings behind several other activities. Each binding's name should match the activity that uses it, so readers can find the right layout and stop confusing one with another.

AppDetailActivity extends BaseActivity<ListPageBinding2> and builds its view in initBinding through ListPageBinding2.inflateDefault. That binding class holds the app-detail views: avatar, title, cover, subtitle, timestamp, list, count, and it requires the two card views at bind time without keeping them as fields. Its name looks like a generic list page with a numeric suffix, and there is also a CardBinding2 and a FormBinding2, so the name tells nothing about which screen it serves. I want to rename the class to ActivityAppDetailBinding and leave its body alone. The constructor keeps its positional argument order, bind keeps its lookup chain, and inflate keeps the same layout id.

In this file, only the import, the BaseActivity type argument and the inflateDefault call change. The same kind of rename applies to the bindings for SettingActivity, LoginNormalActivity, RealNameActivity, ContactActivity, OrderActivity and ProductActivity. I still need to check for other references to the old names, such as fragments, adapters or tests. There is no new behaviour to test. A clean build, plus opening the detail screen to confirm it still inflates and binds, should be enough.